When a video download in the search screen fails with an exception that has no message, the error handler itself crashes. The partial file is then left on disk and the download never reports failure cleanly. Failures without a message should be logged and cleaned up like any other.

Each of the three download routines in SearchActivity ends in a catch block that passes e.getMessage() straight to Log.e, then deletes DownloadVideoPath and returns null. Many exceptions carry a null message, for example a bare NullPointerException or some IO failures. Android's logger rejects a null message by throwing. That new exception escapes the catch, so the half-written file is never deleted and the caller never gets the null result it uses to detect failure.

Wrapping the message in String.valueOf is the smallest fix. It logs the text "null" in that case, and the delete and return still run. I could switch to the Log.e overload that takes the Throwable, which would also keep the stack trace. But that changes log output beyond this fix, so I keep the same tag and shape and change only the null handling. VideoSelectionActivity has the same pattern around its renameTo calls and gets the same treatment. A test should throw an exception with a null message during a download and check three things: nothing crashes, the file is removed, and the routine returns null.